The PIN cache manager gets its background executor from the wrong place in the reauth component, and the PIN-info lookup does not clearly unwrap the stored row. Reading cached PIN info should run on the right executor and yield the stored value. A missing row should fail in a way callers treat as "nothing stored".

Today the PinCacheManager constructor takes its ListeningExecutorService from the component's executorProvider. It submits the initial TaskCallable there, and every later database task, such as the SwitchCallable in getPinInfo, goes there too. The component wiring is probably being reorganised; the other reauth classes now pull an HttpClientConfig from networkProvider. So the executor this manager should use is the one configProvider supplies. The cast stays, so I should check that configProvider really yields a ListeningExecutorService, or construction fails with a ClassCastException.

getPinInfo currently maps the query result through Functions.transformer. That name is unclear and says nothing about unwrapping the optional row. I'd rather use a function that states its intent: Transforms.USER_INFO_RESULT calls get() on the VeIdentifier. An absent row then fails the future with an IllegalStateException, which callers should treat as "no info stored". I still need to confirm the callers of getPinInfo handle that failure that way.

Tests should construct the manager against a test component and cover getPinInfo twice. With a saved PIN it should return the value. With no row it should fail with IllegalStateException.